The search criteria now carry their profile as the data-layer Profile type, not the domain Profile that the tracking-name helper expects. The "criteria_profile" user property must still be reported with the same tracking name, so analytics stays consistent and the tracker compiles against the new criteria type.

In AnalyticsTrackerImpl, the tracker reads criteria.getProfile() and, when it is non-null, sets the "criteria_profile" user property to TrackingNamesKt.getTrackingName(profile). Otherwise it sets null, then calls flush(). Right now the profile is typed as app.model.type.profile.Profile. The criteria apparently hand back app.data.model.Profile now, so the import and the getTrackingName call no longer line up. I could add a getTrackingName overload for the data type. But that would duplicate the name mapping and risk the two drifting apart. Instead I convert with the existing mapper in ProfileMapperKt (toProfile) and keep a single source of tracking names.

The null branch stays the same: the mapper only runs when a profile is present. I still need to check that toProfile covers every data-layer value and does not throw on unknown ones. Any other callers that read the criteria profile probably need the same conversion. A test should confirm that each data profile produces the same tracking name as before and that null still reports null.